In AutocompliteWrapper, getFirstText takes its argument as "googlePoint", but it handles any _Point, and GOOGLE points are only one branch. The name misleads readers into thinking only Google results are accepted. The parameter should be named for what the method really takes, with behaviour unchanged.

Right now getFirstText returns "" for a null argument. For a point whose type is _Point.Type.GOOGLE it hands off to getFirstByGoogle. For every other point it builds the text itself: the street name, falling back to the object name, and then the house number after a space, but only when some name was found. So most of the body deals with non-Google points, and "googlePoint" names just one of the branches. A plain "point" fits what the method takes, and the Javadoc already talks about a null point versus a GOOGLE point.

This is a pure rename of a local parameter. Callers pass the value by position, so nothing outside the method needs to change. I'll rename every use inside the body so none still refers to the old name. No logic moves and no condition changes. Existing tests for null input, the GOOGLE branch, the object-name fallback and the house-number spacing should pass unchanged. No new test is needed.